The startup test only confirms that settings are read and the ad SDK reports "init SDK success". It does not check that Adjust starts with the configured token in sandbox, that the notification permission is asked for, or that an FCM token is obtained. A break in any of these would go unnoticed. The test should cover them as well.

Right now `startReadsTheSettingsAndInitialisesTheSdk` calls `Game.start()`, ignores what it returns, and then checks the `PlatformManager` config fields plus the "initSdk---" log. That leaves three parts of startup untested: Adjust, the notification permission request, and FCM token retrieval. I'll keep the returned `Activity` so I can inspect it with Robolectric's `shadowOf(activity).getLastRequestedPermission()`. I'll assert that the first requested permission is `Manifest.permission.POST_NOTIFICATIONS`, which means adding the `android.Manifest` import.

For Adjust I'll assert the exact log line "initSdk appToken=adjust_app_token environment=sandbox" under the "Adjust" tag. That pins down both the token and the debug environment, and it matches the `isDebug` assertion already in the test. The FCM token value is probably not deterministic, so for it I'll only check that some "FCM" log starts with "FCM Token: ". I still need to confirm whether the Adjust and FCM logs are written synchronously or need `Game.await`, as the SDK success check does. I also need to confirm that `Game.start()` already returns the activity.